The beauty camera's settings objects use misleading names. The flare setting that the code actually treats as a rotation angle is called a blend mode, and the preview width and height kept in the blur settings are called passes and kernel size. This confuses anyone working on the flare or blur code, and it forces a comment explaining that the saved "FlareRotateDegree" value is really the blend mode. The names should say what the values are. Behaviour must not change, and the existing saved-state keys must keep working for the result page and image edit.

Right now FlareProperties has a field called blendMode, but nothing in the activity treats it as a blend mode. Each tap on the selected flare adds 90 and takes the result modulo 360. Picking a new flare sets it to 0. buildFlareBitmap passes it to BitmapUtil.rotateBitmap whenever it is non-zero. It is saved and restored under "FlareRotateDegree". It is a rotation in degrees in every respect except its name. BlurProperties has the same problem. In the preview-building path, its passes and kernelSize fields only ever receive result.getWidth() and result.getHeight(), and isEnabled already ignores them and checks only radius.

The problem is naming, not logic. Because of the names, the comment above saveBeautifyState has to warn that "FlareRotateDegree" holds the blend mode. The blur block needs a comment explaining that preview dimensions are stored as passes and kernel size. Code like that invites someone to "fix" the key so it matches the field, or to feed real blur parameters into those fields. The first would break the round trip with the result page and image edit. The second would overwrite the preview size.

I considered renaming the bundle key to fit the old field, but that is backwards. The key already describes the value correctly, and other screens send it back under that name. So I keep every bundle key as it is and rename the fields and accessors to match what they hold. blendMode becomes rotation with getRotation and setRotation. passes and kernelSize become previewWidth and previewHeight. The comment on saveBeautifyState then needs to mention only one of the mismatches left, "FilterType" holding the soften level. The blur comment can just say the preview's width and height are stored there. The comment in isEnabled in BlurProperties gets the new names as well.

While touching the rotate calls, I can drop the explicit (float) casts in buildFlareBitmap and in the rotate/flip helper. If rotateBitmap takes a float, an int argument widens on its own, so the cast adds nothing. I still need to check that BitmapUtil has no int overload that would be picked instead and behave differently. If it has one, I keep the cast.

Outside this activity, other code probably still calls getBlendMode, setBlendMode, getPasses, setPasses, getKernelSize or setKernelSize, most likely the result page and image edit, since they exchange these values. Every such call needs updating, or the build fails. Anything that serializes these objects by field name needs a look too, because renaming a field could change a stored format even though the Bundle keys stay the same. The stored value itself does not change: rotation is still a degree count in 90-degree steps, and the preview fields still hold pixel sizes, so existing saved states restore the same way.

A test should pin down the save/restore round trip. Set a rotation of 270, save, restore into fresh params, and expect 270 back under "FlareRotateDegree". It should also cover the tap cycle 0, 90, 180, 270, 0, and check that choosing a flare resets rotation to 0 and opacity to 10. For blur, it should confirm that previewWidth and previewHeight take the preview result's size, and that isEnabled still depends only on radius whatever the preview dimensions are.